The home screen code and several other screens are full of leftover noise that makes them harder to read and triggers IDE warnings. View lookups carry casts that are no longer needed. Resource ids are boxed by hand before being handed to Glide. Share subjects start with an empty string concatenation. Some home cards are declared as FrameLayout even though they are cast to CardView. I want this cleaned up so each line says plainly what it means, with exactly the same behaviour: the same cards, click handling, images and share text. Comments that only explain the old casts or boxing should go too.

Right now initView in Fragment_Home fetches each home card with findViewById, casts it to CardView, and then stores eight of them in FrameLayout variables. The other three are stored as CardView. A Javadoc comment explains that this works only because CardView extends FrameLayout. easyGlide wraps its int argument in Integer.valueOf before calling load. loadImageFromBackground casts every lookup to ImageView before passing it to easyGlide. The share-app handler builds EXTRA_SUBJECT as "" plus the app name string.

None of this is wrong, but all of it is redundant. The project already calls findViewById without casts in several places, for example txt_title in CustomInternetDialog and loadingImageView in ActivityOpenSharingUrl. So the generic form of findViewById is available, and the target type can be inferred from the variable or the parameter. That holds for the CardView locals and for the ImageView parameter of easyGlide. Glide's load accepts an Integer resource id, so passing an int autoboxes to that same overload; the explicit Integer.valueOf adds nothing. getString on resources returns a String and not null, so prefixing "" changes nothing either.

I could keep the FrameLayout variable types and just drop the casts. But that would leave a reader wondering why a card is typed as its superclass, and the only thing done with these views is setOnClickListener. Declaring all eleven as CardView matches the real layout type and makes the set uniform. The FrameLayout import then becomes unused and goes. The Javadoc describing the cast and the ClassCastException risk no longer describes the code, so I drop it. The same applies to the comment in SliderImageLoadingService that only explains the Integer.valueOf boxing.

One edge case is worth being honest about. Inferred findViewById still casts at runtime. If one of these ids ever points at a different view type in the layout, the failure is still a ClassCastException at the assignment or call site. Only its position in the source changes, not whether it happens. A second case concerns the Glide calls. The boxed and unboxed forms resolve to the same overload only when the argument is an int or an Integer. In AdapterHome, pojoHome.getIcon() is probably an int resource id, and I should confirm its declared type before relying on that.

The same pattern repeats across other files. Activity_Main, Act__Notification, CustomInternetDialog, ActivityOpenSharingUrl, AdapterOffersList, SliderImageLoadingService and AdapterHome all carry redundant casts, boxing, or "" prefixes. In Activity_Main, the fully qualified com.elletia.khedutportal.Activity_Main.this can become Activity_Main.this, or be dropped entirely where getResources is already in scope. There the Button casts on the exit dialog buttons are unnecessary, because setOnClickListener is defined on View, so the Button import becomes unused. I'll apply the same cleanup in each of these files so the style is consistent, and remove the imports that go dead.

Since the intent is no behaviour change, the main check is that the project still compiles cleanly, with no new unchecked or ambiguous-overload warnings around load. On the home screen I want to confirm that all eleven cards still respond to taps as before and that each card icon still loads center-cropped at its original size. The share chooser's subject should still equal the app name exactly. The exit dialog's cancel and OK buttons and the notification share should behave the same way they do now.